The per-user "simple mode" setting on the period home screen doesn't reliably read back what was saved. Its read and its write go through mismatched preference helpers. Toggling simple mode should persist for the current user and be read back exactly as it was saved.

Today VipSPUtil reads the flag with getBoolean2 and writes it with putBoolean3. Both calls use the same SharedPreferencesUtilEx on the "period_home" file, with the key "${SIMPLE_MODE_KEY}_${currentUserId()}" and a default of false. What these numbered variants do is unclear. Pairing a read from one family with a write from another probably means the saved value is not what the reader looks for. I want a single, symmetric pair, so I'm switching both sides to the plain getBoolean and putBoolean on the same helper. I could instead confirm that getBoolean2 and putBoolean3 happen to agree, but that would leave the code fragile and hard to read.

The file name, the key format, the per-user suffix and the false default all stay as they are. Values already stored through putBoolean3 may not be readable by getBoolean if the storage format differs, so that needs a look. In the worst case, users fall back to the default once. Any other callers of the numbered variants should be checked too. A test should save true for one user id and read back true. It should also check that a different user id still gets false, and that saving false after true reads back false.